The onboarding response model imports Gson's SerializedName under the alias JsonFieldName, and several other model classes do the same. Readers and search tools don't expect that alias, and the code drifts from the usual Gson convention. Use the standard SerializedName name directly across these models, keeping every JSON key exactly as it is.

GetPreferencesDataResponse imports com.google.gson.annotations.SerializedName as JsonFieldName and tags each constructor property with it: title, subTitle, header, enable, minPreference, preference (mapped to preferencesList), ctaLabel, selectCtaLabel and deselectCtaLabel. The alias changes nothing at runtime. Gson sees the same annotation either way. But it hides a well-known name, makes grepping for SerializedName miss these classes, and differs from what most Kotlin/Gson code looks like. The same alias appears in GetCityDataResponse, ProductDetails, MelvoNiaResponseModel, TpSubsPlan and Odp2Details, so I am switching them all together rather than leaving a mix.

I am changing only the import and the annotation names. Every string key stays identical, including the one that differs from its property name ("preference" to preferencesList). Use-site targets such as @field: stay where other classes already have them, and this class keeps its plain form. The Parcelable code and its presence-flag encoding stay untouched. A KDoc comment that mentions JsonFieldName should be updated to match. A round-trip Gson test on sample JSON should confirm that every field, especially preferencesList, still populates.